Screen-size and dp-to-pixel helpers are spread over several utility classes, such as DisplayUtil and a separate density helper. Callers pick whichever they like, which makes the code harder to follow and maintain. All callers should go through one screen utility, with unchanged behaviour.

PackageListAdapter sizes its promotion banner and ad images from DisplayUtil.getScreenWidth. The banner keeps the image's aspect ratio, and ad images use a fixed 750:280 ratio. The same screen metrics are also pulled elsewhere through DisplayUtil.dpToPx, DisplayUtil.getScreenSize and DisplayUtil.toPx, and ThemeResources also uses DensityUtils.dp. Having several near-identical helpers is the real problem. I am consolidating on ScreenUtil rather than extending DisplayUtil, because the other call sites across the widgets move to it too. That includes PageGridView, HorizontalPager, BannerView, EmojiGridLayout, the keyboard listeners and ThemeResources. In ThemeResources, toPx maps to dpToPxFloat and the dp helper maps to ScreenUtils.dp2px.

In this adapter it is a pure call-site swap. The height arithmetic stays as it is. What matters is that ScreenUtil.getScreenWidth returns the same value DisplayUtil did. Otherwise banner heights shift, for example the expected 403 for a 750x280 image on a 1080-wide screen. A test should pin that rounding. I also still need to confirm that no remaining caller references DisplayUtil before it can go.